After a person is edited and saved, the person detail shows the new name, but the people list next to it keeps the old row until the screen is rebuilt. It does this because the list reads its data only once. The tests for the edit flow also only cover persons stored locally by hand. They never check that a family member picked from people brought in by the school pull reaches the school through the write queue, along with the person's roles. The people list should show saved changes at once. The tests should cover the whole path, from pull through edit to the school.

PeopleList today uses a LaunchedEffect keyed on the source and params. It calls source.list once and copies the result into a remembered state. Nothing reruns that effect after a save, because neither key changes. So when PersonEdit saves "Ann Hill", the detail's heading updates, but the list row still reads "Ann Lee". This is the stale row in the J14 journey. The fix is to collect a flow instead of taking a one-shot read. PersonDataSource offers listAsFlow with the same QueryOptions and params. I remember that flow keyed on source and params, and collect it with collectAsState(null). I then derive persons from the DataReadyState on every emission, filtering by excludeGuid as before. I probably rely on the data source emitting again after upsertPersons. That is the point of the flow variant, but I should check that it really re-emits on writes. The other option is a refresh counter bumped by the edit screen. That would couple the two screens and miss any other writer, such as the pull.

Before the first emission, the state is null. The list then renders empty, which matches today's initial emptyList. The excludeGuid filter has to run on every emission, not only the first one.

In the test, the edit case should prove the list re-reads. After "Saved", I poll until "Ann Lee" is gone. I then assert that "Ann Hill" appears exactly twice, once as the heading and once as the list row, and that "Ann Lee" is absent. I poll rather than asserting at once because the flow emission and recomposition land some frames after the save.

The family-member case should stop faking its data. Instead of upserting three local persons, I run a SchoolServer. I seed its "school" object and its "person" list with RemotePerson entries: p-9 as a student, par-1 as a parent, and s-2 as a student. I initialise the test WorkManager with a SynchronousExecutor and RespectWorkerFactory. open gains a pull flag. When the flag is set, open uses the server's URL as the school, sets ActiveAccount.scopeId to the account scope, and runs the "pull-sync" work. Otherwise it keeps the old shared-preferences path and the fixed local address. The server has to be stopped in tearDown alongside stopKoin.

After Save, the test checks that relatedPersonGuids is ["par-1"]. It then runs "drain-remote-write-queue" and decodes the last entry in the server's person list. That entry must carry guid p-9, related guids ["par-1"], and the student role. The role check matters because a write that drops roles would quietly demote the student on the school's side. The picker must still list only parents. The pulled s-2 student must stay out, since it is a student, not a parent.

ClassListScreenTest already has a private run(name) helper. It sets all constraints met on the unique work's unfinished ids and polls until they finish. I move that helper into the shared test utilities as runWork, so both tests use one copy. ClassListScreenTest then calls runWork and drops its WorkManager import and its local helper. The helper keeps the same loop of 100 tries with a 50 ms sleep. It collects the ids once up front, so work enqueued later under the same name is not driven. That is fine for these two uses.